The dynamic channel shortcut in ShortcutHelper still asks the app config for its main and shortcut activity classes. Activity routing elsewhere in the app now goes through the app manager's navigator. Shortcuts should resolve their target activities the same way, so routing is defined in one place.

Today ShortcutHelper builds the shortcut's two intents from classes read off the config: getMainActivityClass for intentA, which uses ACTION_VIEW, and getShortcutActivityClass for intentB, which carries channel_id and the dynamic_shortcut flag. Related code is moving to the navigator. NavigationUtils and PinDialogHelper now call getNavigator(context).openShowPages, and DeepLinkActivity reads its access token from the app manager's request factory. So I have the shortcut helper ask getNavigator(context) for its classes too: getPrimaryClass in place of the main activity and getTertiaryClass in place of the shortcut activity.

The config getters probably still exist, so I could keep using them. That would leave two sources of truth for activity classes, which is why I don't. I need to check that every navigator implementation actually returns non-null primary and tertiary classes. Otherwise new Intent(context, null) fails. A test should assert that intentA targets the navigator's primary class and intentB targets its tertiary class, with channel_id and dynamic_shortcut still set on intentB.